The background loader tasks, including UpdateAlbumTask, fail to compile because the application context they fetch from their view model has no type that can be worked out. They should build again and keep passing the app's Application to the repository initializer exactly as before.

Each task starts by calling cacheOwner.getApplication() with no type argument and stores the result in an untyped val, then hands it to RepositoryInitializer. BaseViewModel probably inherits the generic getApplication from AndroidViewModel, whose return type is a type parameter bounded by Application. Kotlin does not infer that parameter from how the val is used later, so the call cannot be resolved. I could annotate the local as Application or add a cast. Supplying the type argument directly, as getApplication<Application>(), is the smallest and clearest fix. It needs an import of android.app.Application.

The same line exists in every sibling task: UpdateAlbumTask, FilterMediaTask, ClearCacheTask, QueryMediaTask, RefreshStateTask, LoadFolderTask, LoadItemsLiveTask, CacheSyncTask and BuildListTask. I give all of them the same type argument and import so the package compiles as a whole. Nothing else changes. The IO-dispatched repository creation and the preloading checks of all tasks but ClearCacheTask stay as they are. The main check is that the module compiles. A test could also confirm that UpdateAlbumTask still returns early while the repository is preloading.